The chat message paging source imports its coroutine, flow and paging types from short, unclear packages (jp, vq, yq, paging) rather than from kotlinx.coroutines and androidx.paging. Its imports should resolve against those real libraries so the chat paging code builds and behaves as its doc comment describes.

This source loads one page of messages and is meant to live only until the backing query emits a second time. It uses CoroutineScope and cancel, the flow operators first, onEach, shareIn and withIndex, SharingStarted, and PagingSource with PagingState. All of these are imported from short package names whose meaning is unclear, not from where those APIs normally live. The fix is to point each import at its home: kotlinx.coroutines, kotlinx.coroutines.flow and androidx.paging. The body should need no edits, since the names stay the same.

A local paging package with its own PagingState exists elsewhere, which makes it tempting to keep the paging imports. But PagingSource and its refresh-key contract belong to androidx.paging, so I use those here. ChatPagingSourceProvider gets the same cleanup so the scope it builds, from a child Job plus Dispatchers.IO, has the same CoroutineScope type this source expects. I should also check for other users of the old packages.

A test should pin down that one load returns a page, and that a second emission from the query invalidates the source and cancels its scope.